On the image picker screen, tapping the album name or its arrow does nothing, so users cannot switch to another album. Tapping either should open the album list, and tapping again while it is open should close it. Picking an album must update the title without errors.

Right now `onClick` matches `R.id.tv_album_items` and `R.id.iv_album_items` but has an empty branch, so the album selector is dead. I want the tap to toggle the album panel. I'll decide from `binding.rootViewAlbumItems.visibility`: if it isn't `View.VISIBLE`, show it; otherwise hide it. That way one handler serves both views and both states. `showAlbumItems` probably already handles animating and showing the panel, but I still need to check what it does with `false`. The collage maker screen has the same empty branch and should get the same fix.

Once albums can actually be switched, the album-change path matters. Inside the `async` block it sets `binding.tvAlbumItems.text` next to the photo loading. That block probably runs off the main thread, since the code switches to `Dispatchers.Main` afterwards for the adapter. Touching a view there risks a wrong-thread exception. I'll move the `currItem` lookup and the title update into the `withContext(Dispatchers.Main)` block, beside `notifyDataSetChanged`.

A test should check three things: a tap opens the panel, a second tap closes it, and choosing an album sets the title to that album's name.